Sending a log or other attachment through MailManager fails on a real device: the share attempt dies because Android's start-up VM policy refuses file URIs leaving the app. Mail with attachments should reach the chooser and open in another app, as it does on older setups.

When Android starts the app it installs a VM policy that rejects file:// URIs being handed to other apps. MailManager builds EXTRA_STREAM entries with Uri.fromFile, so sendMail is probably hitting that exposure check once an attachment is present. VAActivity.onCreate does nothing about the policy today, so whatever Android installed stays in force. Switching MailManager to content URIs through a provider would mean new manifest entries and reworked attachment handling. Resetting the VM policy to an empty builder at the very start of onCreate, before super.onCreate, is the smaller step. It drops the default checks for the whole process, and I note why in a comment.

The existing test runs under Robolectric's lax policy, so it never sees the failure. A new test in MailAndDialogTest should stop the game and call StrictMode.initVmDefaults reflectively with the application's ApplicationInfo. It then starts the activity, installs a share target and sends mail with one attachment. It asserts that sendMail returns true and that the next started activity is ACTION_CHOOSER. It must restore VmPolicy.LAX in a finally block so other tests aren't affected.